The feature-switch preference keys (DHBG, SSKC, JRTJ, NLBQ, BFSP) are typed as raw string literals wherever they are read or written. A typo in any one place would silently break a switch. Each key should be defined once and shared by every reader and writer.

Today `initSwitch` in `BaseApplication` writes false under the literal keys "DHBG", "SSKC", "JRTJ" and "NLBQ". The home, home-main and settings presenters write the same names plus "BFSP" when they parse the function list. `HomeFragment.showTask` reads "JRTJ". Nothing ties these spellings together, so a mismatch between a writer and a reader would fail quietly, with the switch just reading false. I'll put the names as string constants in the existing `AppConstance` class in the baselibrary constance package and have every `SpHelp` save and `getBoolean` call use them. Each value has to equal today's literal so switches users already have stored keep working.

I'm leaving the `"BFSP".equals(code)`-style comparisons against server codes alone. They match API values, not storage keys, even though the text is the same. Behaviour must not change. BFSP is still reset first and then set on presence alone. The others are set only when isOpen is 1 and are never cleared there. I still need to search for other literal reads of these keys across the modules. A test should pin each constant to its existing string.